User info handling is inconsistent across screens. UserManager is imported from different packages, and the user-change callback has a different name in each screen. Because of this the project does not build cleanly. Every screen, including the withdraw screen, should use one UserManager and one callback, so that balance and profile updates reach each screen the same way.

Right now WithDrawActivity imports UserManager from com.kj.box.data. It overrides onUserInfoChanged, which reloads exchange data through the presenter and then calls showUserInfo. Other screens differ. MineFragment imports from com.kj.box.core and uses onUserInfoLoaded. BoxFragment uses onUserInfoUpdated, and HomeFragment uses onUserInfoUpdate. UserManager is being consolidated under com.kj.box.manager, and its listener callback becomes onUserChanged. Once that happens, the old import and the old @Override in this activity stop compiling.

The fix here is narrow. I point the import at com.kj.box.manager.UserManager and rename the override to onUserChanged. The body stays the same, so the withdraw screen still reloads exchange data and redraws user info on each change. I should check whether this activity registers or unregisters itself with UserManager under the old addUserListener or removeUserListener names, as BoxFragment did. If it does, those calls need renaming to addListener and removeListener, or the screen stops getting updates. A test should show that a user change reaches onUserChanged and triggers loadExchangeData.